The media item mapper, like several other classes, relies on project-local helpers (ArrayUtils, ListOps, StringUtils) for tasks the Kotlin standard library already does: dropping nulls from an array, sorting with a comparator, taking the first elements of a list, joining strings and checking for blank text. Keeping this parallel layer means more code to maintain and more places where behaviour can drift. The mapper should rely on the standard library directly, so the local helpers can be retired. The UI states it builds, including meta text, genre text and item ordering, must not change.

The mapper is a six-argument suspend lambda whose variant decides what it builds: detail state for a movie or series, a ChannelGroup, or browsing state for movies and series. In several places it goes through local helpers. ArrayUtils.filterNotNull turns a fixed array of optional strings (year, duration or seasons, and sometimes genres) into metaParts. ListOps.sortedWith orders the items through a collator-backed comparator. ListOps.take with ListOps.joinToString builds the genre text, and StringUtils.isBlank decides whether that text counts as absent.

These helpers only wrap standard-library operations, and other classes are moving off them too. I want every call here to go to ArraysKt, CollectionsKt and StringsKt instead. I am not adding a thin adapter of my own, because that would just recreate the layer I am trying to remove.

The tricky call is joinToString. The helper form takes the separator, nulls for prefix, postfix and transform, and the default mask 62, and it leans on defaults to fill the rest. Calling the stdlib method directly from Java gives me no defaults, so I have to pass every argument myself: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform. With limit -1 the marker never appears. Because take(…, 2) already caps the list at two genres, the output should stay the same: [Drama, Crime, Thriller] still gives "Drama, Crime".

Edge cases I care about. An empty genre list joins to an empty string, and isBlank has to keep treating that as no genre, so genresStr ends up null. In the series branch, series.genres is checked for null before take() is called, and that guard stays where it is. filterNotNull must keep the order of the array and drop only nulls, so metaParts still holds year, then duration or seasons, then genres. I also need to check that the declared type of metaParts (ArrayList in the browsing branches) still fits what the stdlib filterNotNull returns. sortedWith should return a new list and leave safeList alone. The collator at strength 0 and the KeyComparator wrapping stay exactly as they are, so only the sort call itself changes.

Beyond this file, the same replacement is needed wherever these helpers are called, including the factory code and the title parser. Once nothing references ArrayUtils, ListOps or StringUtils any more, those classes can probably be deleted, but I still need to search the whole project before removing them. The new imports go at the top of this file.

A test should pin down the visible output for each variant. Movie detail should give metaParts with year and duration in that order, dropping whichever is missing. Movie browsing should give the two-genre join and return null genre text for an empty list. Series browsing should handle null genres and produce the year, seasons and genres ordering. Item ordering should match the collator behaviour from before, ignoring case and accent differences, so that a regression in the sort or the join shows up immediately.